A repeating reminder does not ring on the right day. With, say, Tuesday and Thursday chosen and the reminder set on a Wednesday, it should ring on Thursday, the next chosen day, at its set time. Instead the day is taken from whichever repeat day the database happens to list first, which can be a day already past. In practice the alarm may never be armed at all. Editing a reminder's days, and rescheduling after it rings or after a reboot, have the same trouble. Repeating reminders should always arm for their next chosen day and time.

In the function that builds the alarm intent, the repeat days are read in an async block. It calls getRepeatDaysFromAlarmId(alarmId), flattens the flow with flatMapConcat and asFlow, collects it with toCollection into an ArrayList, and sets Calendar.DAY_OF_WEEK to repeatDays.first().repeatCount. The comment admits this uses the first day in DAO order, not the nearest one. The DAO query is probably an observing flow that never completes, so toCollection probably suspends forever and the await hangs. Even when it returns, setting DAY_OF_WEEK to an arbitrary chosen day can land in the past or skip a closer day. The rescheduling path near the end of the file, which feeds setAlarmAtTheNextRepeatDay, collects the same flow the same way.

My plan is to read one snapshot with first() and map it to the repeatCount values. The async returns that list, or null when doesAlarmHaveRepeatDays is false. Then, inside the diff <= 1 branch and just before the intents are built, I step the calendar forward a day at a time while it is before now or its DAY_OF_WEEK is not among the chosen days. Walking day by day is clearer than jumping to a weekday and correcting afterwards. It handles week wrap-around and keeps the chosen hour and minute. The rescheduling path only needs the same first() fix, since it already sorts the days and passes them to setAlarmAtTheNextRepeatDay.

The loop only ends if the list contains at least one day, so it depends on doesAlarmHaveRepeatDays agreeing with what first() returns. That is worth a look. The step to the chosen day happens inside the diff <= 1 branch, after diff has been taken, so I need to check how that interacts with the existing skip of targets further ahead.

This only helps if the days are already stored when the alarm is set. ReminderViewModel currently launches the saves and updates in viewModelScope inside async, so await() returns before they finish. On edit, the update even runs after setAlarmAtExactTime. Those calls have to run directly inside the async, and on edit the update has to move ahead of the reset. A Robolectric test should set Tuesday and Thursday on a Wednesday and check that the alarm is armed for Thursday at its time, both right away and after a reboot. It should also check that an edited reminder re-arms at its new time.